When a notice with photos fails to send, the user cannot send it again from the same screen. Pressing send a second time never posts the notice. A failure to fetch the upload token leaves the loading dialog up with no message. Retrying should work, stale photo URLs from the earlier attempt should not carry over, and a token failure should close the dialog and tell the user.

Today isUnSend starts true and the upload callback flips it so post() runs at most once for the whole activity instance. After a send fails, clickSend calls postOssToken() again, but the guard is already spent, so the callback never reaches post(). The fix is to set isUnSend back to true in clickSend just before postOssToken(), and only in the photo branch, since the no-photo path calls post() directly. I prefer this to dropping the guard: the upload callback can fire more than once, and within one send the guard still has to hold. I'll update the field comment to say it is per send.

A retry also rebuilds the upload list from mDataPhoto. mDataPhotoUpload is already cleared, but mDataPicOss is not, so URL entries from the first attempt would pile up with duplicate indices. I clear it next to the upload list. onResponseFailure for the token request is empty right now, so I'll cancel ProgressHUD and show the JSON-fail toast. A test should fail one send, send again, and check that post() runs once with no duplicate URLs in mDataPicOss.